The test helper that starts an activity from an intent always runs it through the whole lifecycle, even when the activity finishes itself in onCreate. The helper should behave as the system does: an activity that finishes during creation stops there, so screens that bail out early can be tested faithfully.

Right now AppRun.start resolves the class named in the intent's component and calls Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible unconditionally. On a device, an activity that calls finish() inside onCreate never gets started or resumed. Under this helper it still goes through onStart and onResume, and it is even made visible. Code there can then run against state the activity never set up, so a test could fail, or show behaviour that no real run has.

The fix is to call create() on the ActivityController, check isFinishing() on the created activity, and continue with start().postCreate(null).resume().visible() only if it is still alive. Either way the activity gets returned, so callers can assert that it finished. Finishing that happens later, in onStart or onResume, is left to the normal chain. A test should cover both paths. One is a normal screen such as VideoApp_Category, which must still reach visible as before. The other is an activity that finishes in onCreate, whose later lifecycle methods must not run.